The removed-shelves source goods screen (status "2") wires its pull-to-refresh and load-more through types and calls with unclear short names (`e_2`, `h_2`, `l0`, `v()`, `z()`, `i()`, `c(true)`) and imports `LoadState` from `loadstate`. Other list screens are moving to the refresh layout's standard API and to `app.network3.LoadState`, and this screen probably won't build against those until it follows. It should use the same readable refresh, load-more and no-more-data calls. Paging, refresh and loading behaviour must stay exactly as it is now.

Today the fragment registers an anonymous `e_2` through `refreshLayout.l0`. Its `f` callback calls `viewModel.loadNextStatusPage("2")`. Its `t` callback calls `v()` on `srLayoutView` and then `viewModel.searchByStatus("2")`. `reloadSourceGoods` also calls `v()` before setting `LoadState.LoadingState`. The `sourceGoodsList` observer calls `z()` and `i()` before checking the list for null. The no-more-data event calls `c(true)`. These names hide intent, and `LoadState` comes from a `loadstate` package rather than the `app.network3` one the sibling screens are moving to.

I map each call to the SmartRefreshLayout API by its role. `l0` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` in place of `e_2`. `f` becomes `onLoadMore` and `t` becomes `onRefresh`, each taking a non-null `RefreshLayout` instead of a nullable `h_2`. `v()` becomes `resetNoMoreData()`. `z()` and `i()` become `finishRefresh()` and `finishLoadMore()`. `c(true)` becomes `setNoMoreData(true)`. The pending-orders and my-vehicle fragments use the same mapping.

In the active-safety-alarm screen the no-more-data call becomes `finishLoadMoreWithNoMoreData()`. That might suggest using it here as well. However, this fragment already calls `c(true)`, not that other method, so I keep `setNoMoreData(true)` to preserve behaviour. I also keep one combined listener rather than separate refresh and load-more listeners, so the structure stays as it is. `LoadState` moves to `app.network3`, and the two scwang imports replace `s6.h_2` and `x6.e_2`.

The edge cases must not move. A null list still has to finish both the header and the footer, so the finish calls stay ahead of the null check. The observer keeps the fragment as its owner. A refresh and a manual reload still clear the no-more-data flag before searching. The change affects only the calls, with status "2" and the view-model calls unchanged.

Other files are changing too, and any remaining fragment still on `l0` or `e_2` probably needs the same treatment; I need to check that.

A test should pin down these points:
- a refresh calls `resetNoMoreData` and `searchByStatus("2")`
- a load-more calls `loadNextStatusPage("2")`
- every emission, including null, calls `finishRefresh` and `finishLoadMore`
- the no-more-data event sets the flag
- `reloadSourceGoods` posts `LoadingState` before it searches